The popular feed fragment no longer lines up with the classes it depends on. It calls methods its collaborators do not offer: on the swipe-guide view, the staggered layout manager, the exposure callback, the grid adapter, the application object and the base fragment. It also relies on an error-view helper that does not exist, and reaches the app context through a helper with an unclear name. The fragment needs to build and behave as before. Failed loads should show the right no-network or error view, the swipe guide should animate, and exposures should still be reported.

The fragment calls several methods that probably no longer match their targets. The swipe guide is driven through beginFakeDrag, fakeDragBy, isFakeDragging and endFakeDrag. The grid's StaggeredGridLayoutManager is called through m and G. Application context comes from v_2.l(). Results are posted through postOnUiThread. Token expiry calls handleTokenExpired, and the no-network paths call onNetworkUnavailable. The handling of load failures also calls showErrorView, which has no definition in this class. I'm treating all of these as one need: bring the fragment back in line with what its collaborators actually expose, without changing what it does.

Most of this is renaming. The guide view's start, drag, isTracking and stop keep the same meaning. The animator still only drags while tracking and stops the view at the end of each leg. In the scroll listener, the unclear layout-manager calls become findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. The behaviour stays the same: on idle, if any of the three spans reports position 1 as its first fully visible item, the span layout is recomputed. The context comes from FacebookSdk.getApplicationContext(). The thread hop uses runOnMainThread. Token expiry calls onAppStart, which is the same call the music title screen makes for error 110000. The no-network paths call requestConnectivity. For the guide-mask release, the adapter's emptiness check becomes isEmpty.

A few changes affect types or declarations, not only names. The adapter's getVidMap returns a Map<String, String> keyed by video, not a list. The local variable that feeds CommonUtils.filterOutVideos becomes that map, and I need to check that the filter's signature takes a map. The exposure callback's live method is onItemExposed. onExposureCanceled and onRequestFinished lose their @Override because the interfaces probably no longer declare them. I'm keeping them as plain methods rather than deleting them, so that anything that calls them directly still works. I still need to look for such callers.

For showErrorView I'm writing a small private method, not reviving some shared base helper. The toasts for each error code are already handled just above it, so all this method has to do is update the view. It returns early if the recycler view or adapter is null, because error callbacks can arrive after teardown. For a non-zero code it sets the default view, passing true only for -99, so -99 gets the no-network view and other codes get the generic error view. It then notifies the adapter either way. An alternative would be to put this logic on AfRecyclerView itself, but the choice between -99 and other codes is this screen's policy, so it belongs here.

Edge cases. Code -101 still counts as no network for requestConnectivity, but with the -99 check it gets the error view, not the no-network view. I'm keeping that split on purpose. Code 0 skips setDefaultView and only refreshes the adapter. The guard on mSwipeGuideView stays null-safe in both the update and end listeners, and dismissing the guide still stops the view before dropping the reference.

Tests should pin down the following. A -99 failure shows the no-network default view and requests connectivity. A -101 failure shows the error default view and also requests connectivity. Refresh and load-more are completed in both cases, and mNeedTryDailog is reset. A second page containing videos already in the adapter's map is filtered down before it is appended. On idle, the span assignments are recomputed only when one of the spans reports position 1. Off-main-thread results reach the main-thread handlers.